When a paid-order push arrives from JPush, the shop app should announce it, print it when auto-print is on, and play the "ding ding" alert. Today the push library's broadcasts are not handed on to our push-handling service through the route a real push takes, so the new-order alert does not ring. The test also starts that service directly instead of delivering the push the way the library does. We want a real notification broadcast to reach the service and ring the sound, and a test that proves it.

Right now the print test's push helper skips the push library. It builds an intent with "alert" and "extras" strings and starts JpushService directly through Robolectric, creating a new service for every push. That covers printing and speech once the service has the data. It says nothing about how a real JPush notification gets there, and it never checks the sound. The sound is played by the service's MessageReceiver from its soundPool. As I read it, that receiver only listens once the service has been created, and probably nothing in the app currently sends it the message broadcast.

The fix belongs in a broadcast receiver that takes the library's broadcasts. It reads the alert, or for a custom message it reads EXTRA_MESSAGE instead. It reads the extras JSON too. Then it first starts JpushService with KEY_ALERT and KEY_EXTRAS, and only after that sends MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS. The order matters: starting the service first is meant to make sure MessageReceiver is registered before the message goes out. I could instead have the service play the sound itself inside onStartCommand. But the code already has a receiver-and-soundPool path for this, and keeping the service for printing and speech and the receiver for the sound follows how the service is laid out. The new receiver also has to be declared in the manifest for the JPush actions with the app's package category. That still needs a look.

The test should drive that whole path. It broadcasts ACTION_NOTIFICATION_RECEIVED with the package category, EXTRA_ALERT and an EXTRA_EXTRA JSON, then settles so the broadcast is delivered. It then reads the started-service intent the receiver produced from shadowOf(app).getNextStartedService(), and uses that intent to start JpushService. This checks that the receiver passes the right keys, not just that the service works when given hand-made ones. I add "sound":"1" to the extras, since the service probably plays only when that flag is set.

One edge case: the test pushes twice, once with auto-print on and once with it off, and waits for spoken() to reach 2. A real service stays alive between pushes. So I keep a single ServiceController. The first push builds and creates it, and later pushes reuse it with withIntent before startCommand. Creating it again would register a second MessageReceiver and a second soundPool, and the sound check could then look at the wrong pool.

For the sound, I read the soundPool field with ReflectionHelpers. I mark R.raw.dingding as loaded through the shadow, since playback probably waits for the load callback, and then assert that wasResourcePlayed is true. The existing checks stay as they were: speech reaches two, and print/getorderbyid is requested exactly once because auto-print was off for the second push. I also rename the test to say that it rings.